The thread executor wrapper's boolean results cannot be trusted. Submitting a task when the pool rejects it throws an exception out of the submit method instead of returning false, and removing a task reports true even when nothing was removed. The singleton can also be seen by another thread before it is fully initialized. Callers need honest return values and a fully set-up instance.

Right now the submit method checks that `executor` is non-null and then calls `executor.execute(task)`. The comment above that call admits that a rejected task throws RejectedExecutionException rather than returning false, so callers that branch on the boolean never get false for a rejection. The remove method discards the result of `executor.remove(task)` and always returns true, and its comment says so outright. I'll catch RejectedExecutionException around `execute` and return false. I'd rather do that than change the pool's rejection policy, because a silent policy would hide the failure from callers. Remove will simply return what `executor.remove` reports. Both comments need to say the new behaviour.

`getInstance` does double-checked locking on a non-volatile field. It also assigns `instance` before calling `init()`, so a thread on the fast path can get a half-built object. I'll make the field volatile, build and `init()` into a local, and publish it only afterward.

Callers that relied on the exception or on an always-true remove probably need a look. A test should pin down three things. Submit returns false when the queue is full and the pool is saturated. Remove returns false for a task that was never queued or already started, and true for one still queued.